The download speed display can undercount or lose bytes. The downloaded-byte counter is read once to compute the speed and again to reset the baseline, so bytes that arrive in between are never shown. Each sample should account for every byte exactly once.

In SpeedTask's run, once at least 1000 ms have passed since the last sample, I read DownloadController.getDownloadedBytes to work out the delta against getLastBytes. After posting showSpeed to the main handler, I read getDownloadedBytes a second time and store that value with setLastBytes. The download probably keeps running on another thread, so the counter can grow between the two reads. Those extra bytes end up in the new baseline without ever being counted in a delta, which means the reported speed comes out low. The fix is to read the counter once into a local, current, and use that one value both for the delta and for the new baseline.

The early return when bytes is negative stays as it is, and so does leaving the baseline untouched when less than 1000 ms have passed. A test could stub getDownloadedBytes to return a bigger value on each call. It should then check that the stored last-bytes value equals the value used for the delta, so nothing goes uncounted across two consecutive samples.